The test for updating with a wrong community lets the exception trace, printed when the walk times out, spill onto the console, which clutters test output. It also never checks that the failure really was a timeout. The test should keep that output quiet and confirm the cause is a timeout with no response from the device.

Right now updateWithWrongCommunityTimesOutAndStoresNothing runs "update" with community "wrong" against 127.0.0.1. It asserts that the output says the walk failed and that the temp directory stays empty. The update path probably prints the exception's stack trace to System.err when the walk fails. That trace lands in the build log as noise, and nothing checks what kind of failure it was. A refused connection or a parse error would pass just as well as a timeout, even though the test name promises a timeout.

I'll swap System.err for a PrintStream over a ByteArrayOutputStream around the run call and restore the original in a finally block, so a thrown exception can't leave stderr redirected for later tests. Then I'll assert the captured text starts with "com.velvalin.snmp.QueryTimeoutException: No response from /127.0.0.1:161". A short doc comment will note that snmpd simply ignores a wrong community. No production code needs to change.